The method on EvolutionScreen that reports whether an item can evolve is named canEvolve, yet it returns true when the item cannot evolve. Callers and tests read backwards because of it. The name should say what the method returns, and tests should keep passing.

The comment on canEvolve already says it returns true when evolution is not possible, and the code agrees: with a null organism it returns true. The paint loop colors a row 0x3399 when the call returns true, and the confirm handler starts evolving on its negation. So the behavior is right and only the name misleads. I'll rename the method to cannotEvolve rather than flip its meaning. Flipping would mean inverting every caller and the null-organism case, which puts the record-costs path at risk for no gain.

In the test in Rules, only the call sites change. With dna equal to the table row, cannotEvolve(item, true) is false and costs match the row. Taking one away from any nonzero cost makes cannotEvolve(item, false) true. While I'm in this class I'll also replace the raw key codes 1, 6 and 8 with Canvas.UP, DOWN and FIRE, and drop the unused adjY and the redundant null assignment in setItems.